The data-binding base class exposes its key members under short, meaningless names. The call that flushes pending bindings is `n()`, the back-reference from an included layout to the binding that contains it is the field `r`, and the helper that registers included layouts is `a(...)`. This makes the generated binding classes and their tests hard to read and easy to get wrong. I want these members to carry their descriptive, conventional names. The binding classes and their tests should then read clearly, and they should behave exactly as they do today.

Today the generated bindings such as MyIdeasFragmentBinding and PersonalDetailsBinding call `n()` on each included binding while executing their own bindings. In the constructor they set `binding.r = this` on each non-null included layout. Their static initializers call `includedLayouts.a(slot, indexes, layoutIds, names)`. The test exercises the same names. It asserts `b.toolbarLayout.r`, `b.newsLetterLayout.r` and `b.personalDetailsCard.r` against the parent, and it calls `b.n()` alongside `hasPendingBindings()` and `invalidateAll()`, which already have readable names. The inconsistency is the whole problem.

I rename `n` to `executePendingBindings` and `r` to `mContainingBinding`. I replace `a` with `setIncludes`, whose argument order is the slot, then layout names, then indexes, then layout ids, so every call site has to reorder its arrays as well as change the name. A thin alias that keeps the old names would leave two vocabularies around, so I update every caller instead. That includes the other binding classes that I am not editing here, and they still need a look. The comment in MyIdeasFragmentBinding warns that slots 3 and 4 must agree with the casts in the constructor. Only the method name and argument order change for those slots, so the slot numbers and layout ids stay as they are.

The test must still pin down the same behaviour after the rename. Each included binding's `mContainingBinding` is the parent. `executePendingBindings()` on the parent clears the children's pending state. Invalidating a child marks the parent as pending. Invalidating the parent marks both included layouts as pending. The dialog test still checks that pending bindings clear after execution.